The text renderer's accessor for a font's line height is named `getCharWidth`, yet it returns the font height. Callers computing text heights, scroll steps and menu layouts read as if they used a width. The name should match what it returns, so layout code reads correctly and is not misused.

Today `TextRenderer.getCharWidth(byte)` just delegates to `fonts.getFontHeight`. So it returns a vertical metric under a horizontal name. In `GameCore.textHeight` the result is multiplied by the line count and added to the gaps. `panelStyle.scrollStepY` is set from it plus `textStyle.lineGap`. `ItemMenu` and `GameScreen` use it for row pitch, header heights and marker offsets. Each of these wants the height, so the values are already right. The only problem is that the code misleads the reader. Anyone who wants a real character width could reach for this method and get a height.

I will rename the method to `getFontHeight` and rename its parameter to `fontIndex`. I will not add a second method alongside it, because an alias would keep the misleading name around. Every call site has to move at the same time, and that includes the padding use in `GameScreen`. While in `TextRenderer` I will also tidy the names in `measureText`/`measureTextRange`: `res` becomes `width` and `fnt` becomes `font`. In `measureTextRange` the parameter `text` is really a length, so it becomes `length`. No behaviour changes. The useful test is that `textHeight` still returns the same values, for example height times count plus the gaps. It should also pin that a count of 0 still gives -lineGap.